Medication items and future tasks expose their reminder notification group through an accessor whose name suggests something else. In the medication screens a MedicationItem is itself called a "bucket". The schedule screen should read each task's group under a clear name and still group reminders exactly as it does today.

This fragment walks the tasks and picks a group from the actionable, checking in turn for a TaskInstance, a MedicationItem and a FutureTask. Each branch is taken only when that type's getBucket() is non-null, and the group then becomes the string key, so 3 becomes "3". On MedicationItem and FutureTask that value is the notification group, but "bucket" is overloaded: the meds-bucket fragments hold a MedicationItem in a field named bucket. Renaming the accessor on those two types to getNotificationGroup removes the ambiguity. This fragment then has to call the new name in both branches.

The TaskInstance branch keeps getBucket() here. Whether it should be renamed too still needs a look, but I'm leaving it out of this change. I keep the instanceof order, the null guards and the string keying as they are, so grouping behaviour is unchanged. Other callers of the old accessor on these types need to be found and updated. A test should check that each task type still lands under the same group key, and that a task with a null group is still skipped by its branch.